The Zoom integration details screen no longer builds. Its view model passes named arguments that do not match the parameter names of the management-tab navigation arguments or of the manage-sheet and disconnect-dialog analytics events. The screen needs to compile again and behave exactly as before.

When a tab is requested, the view model builds ManagementTabNavigationArgs from the ui model's title, the state's platformId and the parsed tab. If VideoIntegrationManagementDestination.fromName returns null, the tab falls back to YOUR_TEAM. The two tracking functions send ManageBottomSheet and DisconnectDialog events that carry integrationName. Those calls still use parentTitle, connectionId, initialTab and integrationId, which the declarations apparently no longer accept. The fragment and the activation managers have the same kind of mismatch, along with type and nullability mismatches. The target names are integrationName, platformId and initialManagementTab on the navigation args, and integrationName on both events. Sending the name under an id label was misleading anyway.

I only rename the arguments and keep the values, so the title, the platform id, the tab fallback and the event payloads stay the same. I could reorder to positional arguments, but named ones are clearer here. The other call sites with mismatches, in the fragment and the Google Meet and Zoom activation managers, need the same kind of fix plus type and nullability fixes. A view model test should check that the emitted navigation args carry the title, the platformId and the parsed tab, that an unknown tab name falls back to YOUR_TEAM, and that both tracked events carry integrationName.